The inline string-decoding loops across the codebase each use different names for the same helpers. The random-seed source, the scanner, its iteration methods and the final mapping step all vary. This case branch still uses the old names. It should follow the single consistent set so the code reads uniformly and compiles against the unified helpers.

Case 3 of ConfigBuilder10 builds a decoded message inline. It seeds two shorts from RandomSource2.randomInt(). It walks a CharScanner with hasNext() and nextCodePoint(), and for each code point it picks a Mode and calls encodeFlag. It finishes with mode.mapValue on the adjusted value. Other files are moving to one vocabulary: RandomSource2.nextSeedInt(), CharScanner with hasRemaining() and nextValue(), and Mode.decodeFlag as the closing step. They replace toCodeUnit, transform, CodePointReader, CharScanner2 and CharCodec. Once the old names go, this branch no longer matches, so it has to be moved over too.

I am renaming only. The key and step arithmetic, the index handling and the new String construction stay exactly as they are. I am not folding the loop into a shared helper such as StringDecoder4.decode, because that would change the structure as well as the names. The check afterwards should still get the same decoded string. That holds only if decodeFlag behaves as mapValue did, which I should confirm in Mode. Any other callers of randomInt, hasNext, nextCodePoint or mapValue also need updating.